When I send roses to a guest in my own room, the test for the gift flow checks the outgoing gift message but never checks that the guest's seat shows the roses' charm. Cover that: the receiving guest's seat should display the charm the gift earned (ROOM-23).

Today the RoomGiftsTest case sends three roses to the guest and asserts the gift payload: gift count, receiver id, and a charm of 30. After that it only checks that the popup closes and that the gold balance text updates. Nothing pins the seat's charm display, so a regression where the seat never reflects the received charm would pass. I want the test to find the guest's MicView, which is probably mic_2 given the room layout. Since I look it up by name through getIdentifier, I then wait until its tv_seat_charm text reads "30".

The update likely arrives asynchronously, after a server echo or a UI post. So I poll with waitFor rather than asserting once, and call idleFor(500) inside the loop to let the main looper run between checks. That means importing idleFor alongside the other RoomTestSupport helpers. I put the check before the popup-close wait so the existing ordering stays the same.